The account form's view model no longer matches the code that uses it. The registration and password-reset layout binding, the register presenter, the field watchers and the mobile-binding fragment all expect an account view model with its own names for the enabled flag, the resend button text and state, the terms checkbox, the area-code selection and a mobile-number error flag. The current class uses different names and has no mobile error flag, so these screens cannot be wired up. The form state should expose what those callers expect, with the same starting values.

Today RegisterViewModel holds every account-screen field except isEnabled as LiveData. Most text fields start at Y.a(1303). Its names are isEnabled, agreementChecked, userId (which starts at initialUserId), countdownSeconds (an Int defaulting to 0) and submitEnabled (defaulting to true), and there is no mobile error flag. The callers use other names. The presenter already reads viewModel.areaCodeSelection, the mobile-binding fragment imports the class from a register package, and the new binding imports app.account.AccountViewModel. The cause is a naming mismatch, not a logic fault.

I rename the class to AccountViewModel and give the fields the names the callers use: enabled, termsChecked, resendText, areaCodeSelection and resendEnabled. I also add mobileError as a false-default boolean next to the other error flags. I could keep the old properties and add aliases, but that would create two LiveData objects for one field, and they could drift apart when the binding writes to one and the presenter reads the other. Starting values stay as they are: resendText still starts at initialUserId, areaCodeSelection at 0 and resendEnabled at true, and the class doc changes to match. The zero default matters because submitSsoRegister falls back to index 0 on null. The isPhoneNumber call in submitRegister that indexes with ?: -1 should probably reuse the area code that was already resolved.

Every use of RegisterViewModel has to switch to the new type: the presenter interface and its implementation, the five watchers, the fragment's import and its viewModel property, and probably MobileBindingViewModelFactory. The presenter also reads currentText, which still needs a look. A test should create the model and check each default, including that resendText equals initialUserId and mobileError is false.